The "my students" test covers several row actions: the face-attendance button on a student still under review, the teacher dial button and the jump-home button. It never checks the face-attendance button on a student who is already bound to a school. That button should open the face-work screen for that exact student, marked as not yet certified. The test should confirm this, so that a wrong student id or a wrongly set certification state gets caught before it reaches parents.

Today the test adds three students under one token: one under review, one unbound, and one audited to state "2", which makes it bound. The id of the bound student comes back from addStudent, but the test passes it straight into audit and then drops it. So there is nothing left to compare against when the bound row's face button opens its screen. That is the gap. The test checks the review student's face tap, the dial intent to TEACHER, and the jump_home switch to HomeFragment with school "2001", but not what the bound student's face button passes along.

First I keep the id from addStudent for "已绑生" in a local, boundId, and then call audit on that. Then, before the existing jump_home tap, I tap tv_attendance_face on the "已绑生" row and wait for FaceWorkFragment. I check two things in its arguments: "studentId" equals boundId, and "isCertification" is false. This tests the contract the list row hands to the next screen, which is firmer than reading whatever the face screen happens to display. I need new imports for FaceWorkFragment and assertFalse.

The order of steps matters. The jump_home step right after expects to start from the student list. So after the face check I press back through main.onBackPressed() and call list() again, which probably waits until the list is shown once more, before tapping jump_home. getBoolean defaults to false when the key is missing, so this assertion cannot tell "explicitly false" apart from "not set". I accept that, because the behaviour the user sees is the same either way.